When the launcher's remote service can't be bound, the theme activity crashes. This happens when the implicit bind intent is rejected on newer platforms, or when the service never connects. Applying a new wallpaper should still open the launcher and finish normally, with no crash, even without that service.

Right now, when no launcher package is known, MainActivity binds using an implicit intent with the action "app.cobo.launcher.remote_service". On newer platforms bindService throws an IllegalArgumentException for that, which brings down the activity during setup. The wallpaper-result path has a second problem. After AppHelper.launchLauncherActivity it calls themeService.setTitle, but themeService stays null if the service never connected. Only RemoteException is caught there, so the NullPointerException escapes. I'm handling both spots locally. I catch IllegalArgumentException around the implicit bind and leave the service unbound. I guard setTitle with a null check so the launcher still starts and the activity can finish. I could drop the implicit bind entirely, but that would change behavior on older platforms, where it still works.

The tests need to pin down two cases. In the first, targetSdkVersion is set to 21 so that implicit binds throw, and the "need launcher" hint must still appear. In the second, a launcher package is installed but the service is absent, and after a wallpaper result the next started activity must carry "app.cobo.launcher.action.MAIN" and the activity must be finishing. Wallpaper state leaks between tests, so the wallpaper shadow needs resetting before each one.